Attach and detach info for the shared channel currently reaches any installed app, and any app can ask the channel to detach another app. Only the apps that share the channel should receive the app-info sync broadcasts or be able to trigger a detach.

In AttachService, both places that announce changes use a plain context.sendBroadcast. One sends the attach JSON with a syncType. The other sends an appId with syncType "remove". Both go out on the APP_INFO_SYNC action, so any app that registers for that action gets them. On the other side, ChannelService registers appDetachEventReceiver for DETACH_FILTER with no permission, so any sender's detach broadcast is acted on. I could target each broadcast at a known package, but the recipients are a changing set of attached apps. A single permission shared by those apps covers both directions more simply.

So I'll define one permission string on ChannelService and pass it as the receiver permission in both sendBroadcast calls here. ChannelService also passes it when registering the detach receiver. Every app sharing the channel probably has to declare and hold it, with signature protection, in its manifest, and that still needs a look. Tests should check two things. An app without the permission receives no APP_INFO_SYNC. Its detach broadcast leaves the attach list unchanged, while the main app's own detach still works.